If a player opens the world-seed prompt and then opens it again shortly before the first prompt's five minutes run out, the first prompt's expiry cancels the second. The seed they type is then lost. A newer prompt should keep taking the seed for its own full five minutes.

Opening the seed prompt from slot 11 of WorldCreateGui probably schedules a five-minute expiry that clears the player's pending seed entry. That entry seems to be keyed only by player, so an older expiry task cannot tell that a newer prompt has replaced its own. When it fires, it removes the newer entry as well. The fix belongs in the prompt and expiry code, which still needs a look. Either each expiry checks that the entry is still the one it created, or reopening cancels the previous task. I lean toward the identity check, because it also covers other ways of reopening the prompt.

The test needs to reach the timeout without waiting real minutes. TestServer.skip moves the scheduler's tick counter forward. The test opens the prompt, skips 5900 ticks, opens it again, then skips 200 more. That passes five minutes from the first opening, assuming the usual 20 ticks per second, while staying inside the second prompt's window. Main.sync {} lets the due tasks run before the test types "7" in chat. The test then asserts that lang.seed-success comes back.